The binding class for the zoom course-select screen exposes its views under single-letter fields (z, v, x, y, and v.v for the search box) and sits in a package named f8. Callers cannot tell which view they are touching without reading a comment. The fields should carry the layout's view ids as names, and the binding should live in a descriptive databinding package.

Today FragmentZoomCourseSelectBinding looks up tvMaxCourses, layoutSearch, rvCourses and tvCoursesCount by id but stores them as z, v, x and y. The search include is wrapped in a LayoutSearchBinding, declared in the same file, whose only field, v, holds the etSearch EditText. The only map from letter to view is a doc comment, and why the names are short is unclear. I could just improve the comment, but the call sites, such as binding.v.v.addTextChangedListener in ZoomCourseSelectFragment, would stay opaque. Renaming each field after its view id matches the usual view-binding convention.

I'm moving the package from f8 to databinding as well. Every importer of FragmentZoomCourseSelectBinding, and of other bindings in f8 such as FragmentAssignmentsBinding, needs its import updated. Any import still naming f8 for a moved binding would break, so every such import has to change along with the move. I'm taking LayoutSearchBinding out of this file. It probably belongs in its own file in the same package, exposing etSearch, since the fragment will read binding.layoutSearch.etSearch. Any other user of its old v field needs updating. No behaviour changes: the same ids are looked up the same way. What matters to check is that the project builds and that the course-select screen still shows the max-courses label, filters on search input, and lists courses.